The series grid adapter passes raw integer resource IDs for the poster placeholder, the poster error image and the focused/normal tile backgrounds. These literals cannot be read, and they break silently whenever resource IDs shift. It should refer to named drawable resources instead.

In onBindViewHolder, SeriesAdapter calls the Glide helper com.bumptech.glide.c_2.s with the numbers 2131231172 and 2131231171 for the placeholder and error images. It then sets the container background to 2131231273 or 2131231272, depending on whether position equals selected. Resource IDs are reassigned at build time, so hardcoded values can point at the wrong drawable. That is the same problem elsewhere in the code. The same numbers appear in EpisodeAdapter for poster_placeholder and poster_error, and in ItemFocusListener for grid_tile_focused and grid_tile_normal, so I map them to those R.drawable names for consistency.

The logic stays the same: the selected/normal choice and the ClickHandler wiring (14 or 15 by holder type) are unchanged. SeriesAdapter probably needs an import of com.pelmevik.player.R if it doesn't already have one; I still need to check. A test should confirm that the selected row gets grid_tile_focused, the others get grid_tile_normal, and that the poster falls back to the named placeholder and error drawables.